On the place edit map screen, the centre confirm button does nothing: tapping it should return the point under the map centre to the caller. The current-location button should move the map to the user's position. If location permission is granted only when the prompt appears, the pending fix should continue rather than being dropped. The map also needs to pause, resume, save state and release resources along with the screen, so it does not keep running in the background or lose its state. Without these fixes the screen cannot be used to pick a place.

The activity's binding annotations carry no view ids: every @BindView is bare, and @OnClick lists no buttons. In onViewClicked, the switch compares against R.id.btnSubmit and R.id.btnCurrentLocation. The companion binding class finds views by R.id.map_view, R.id.default_title_bar, R.id.tv_lng_lat, R.id.map_layout, R.id.map_loading_layout, R.id.btn_current_location and R.id.btn_center_location, and routes both button clicks into onViewClicked. So the click reaches the method, but neither case matches the ids the views really have. The centre button never calls finishThis(RESULT_OK), and the location button never calls goLocation. I'll give each annotation its real id, list btn_current_location and btn_center_location in @OnClick, and switch on those same ids. A short comment will note that the centre button confirms the point under the map centre, since it has no field and its role is easy to miss.

The binding class currently uses ButterKnifeUtils and ViewClickListener. That needs to move to butterknife's own Utils and DebouncingOnClickListener so the ids and click routing line up with the real library. The field casts and the centre button having no field stay the same.

For location, goLocation builds a LocationServiceUtil in a local variable and calls startLocationOnce. If the helper has to ask for permission, the answer arrives in the activity's onRequestPermissionsResult. Right now nothing passes it on and the helper is already out of reach, so the fix is lost. I'll keep the helper in a field and override onRequestPermissionsResult to call super and then forward requestCode and grantResults to it when it is not null. The null check covers a permission result that arrives before goLocation has ever run. A new helper is still created on each tap, which is fine since only the latest request matters. I still need to confirm that LocationServiceUtil has an onRequestPermissionsResult taking those two arguments and that it retries the one-shot fix on a grant.

The AMap MapView also needs its lifecycle calls. Without them, rendering keeps going while paused and native resources are not released on destroy. I'll add onResume, onPause, onDestroy and onSaveInstanceState overrides that call super and then the matching mapView method. I still need to check that onCreate already calls mapView.onCreate with the saved bundle, because the other calls depend on it.

For testing, clicking the centre button should finish with RESULT_OK and the selected latitude and longitude extras. Clicking the location button should start a location request. A simulated permission grant after the prompt should produce a camera move. Rotating or backgrounding the screen should not crash the map, and destroying the activity should call mapView.onDestroy.